Several Robolectric test classes each carry their own copy of a "keep running the looper until this condition holds" loop, with a 10-second deadline and slightly different details. Some copies assert at the end and some do not. The listen-mode reader test even borrows the helper from the reader activity test class, so one test class depends on another. I'd like one shared wait-until helper that every test uses, covering both plain looper idling and advancing the clock in steps. That way a timeout fails the same clear way everywhere, and test classes stop leaning on each other.

Today this listen test uses two waiting styles. For setup in `listen()` it statically imports `idleUntil` from `GuGuBookReadActivityTest`, which ties it to another test class's internals. For everything that needs speech to progress it has a private `speakUntil`. That loop runs for at most 10000 ms of wall time, calls `idleFor(100)` to advance the looper clock, sleeps 2 ms, and then asserts with "condition not reached". `ListenBookServiceTest` has a `runUntil` that is the same loop under another name. `Recorder` has its own `idleUntil`, which idles the main looper with a 5 ms sleep and no assertion, so its `await()` adds the assertion itself. Three or four near-copies drift apart easily, and it is not obvious which ones fail loudly.

I want one shared `await` that handles both needs. The plain form replaces the looper-idling `idleUntil` calls. A second form takes a step in milliseconds, and I call it with 100 wherever `speakUntil` or `runUntil` used `idleFor(100)`. The speech and service tests rely on simulated time moving forward each round, so the synthesizer callbacks and the retry timers can fire. Idling without advancing the clock would probably stall them until the deadline. Keeping 100 as the step preserves the pacing those tests were written against. I would rather have one helper with an optional step than keep `speakUntil` as a thin local wrapper, because the wrapper would just grow back into a copy.

One subtlety is the assertion. `speakUntil` asserted on timeout, but I should check whether the borrowed `idleUntil` did too. If it did not, the `listen()` setup wait used to fall through silently, and the new helper probably fails there instead. That is the desired behaviour, but it can surface a setup that was quietly slow. `Recorder.await()` should keep its own meaning, which is that it returns only once "finish" has been recorded, so it can just delegate. I lose its "no answer: " message listing the events, though, unless the shared helper takes a message. That is worth a look.

Beyond this file, the same swap goes into `GuGuBookReadActivityTest`, `GuGuLoginActivityTest`, `ListenBookServiceTest` and `Recorder`. The private loops and the now-unused `BooleanSupplier`, `Looper` and `assertTrue` imports go away wherever nothing else uses them. This file still needs its `idleFor` for the fixed 15000 ms pause after stopping playback, so that stays. Once nothing imports `idleUntil` from `GuGuBookReadActivityTest`, it should probably be dropped there.

The existing tests are the check. Page turning during speech, sentence advance after a voice change, continuing across a chapter and stopping at the end of the book, and the service's retry-and-resume sequence all have to pass unchanged with the 100 ms step. A condition that never becomes true should fail promptly with an assertion rather than hang or pass.